The camera-capture option in the edit-profile photo chooser should keep working unchanged while the profile screen's fields for the camera permission set and the chooser dialog take new names. This listener must follow those names so the project compiles, with no change in behaviour.

Today the click handler checks NetworkUtils.hasPermissions against profile.cameraPermissions. If the permissions are missing, it requests them with code 2 and leaves the chooser open. Otherwise it sets imageSource to 1, launches an "android.media.action.IMAGE_CAPTURE" intent for request code 400, and dismisses profile.requestFieldsDialog. The profile screen's fields are being renamed: cameraPermissions becomes cameraPermission, and requestFieldsDialog becomes requestFieldsAlert. The sibling listeners (camera, gallery, picker and reorder) are moving to the same names, so this file has to follow or it stops compiling.

I only swap the three references. I keep the request codes, the intent action and the imageSource value as they are. Adding aliases on the activity would keep both names alive, which is worse than one consistent rename. The picker dialog listeners now assign requestFieldsAlert, so dismiss still reaches the chooser they create. A test should confirm two things. Without permission, a click requests code 2 and the dialog stays open. With permission, the capture launches under 400 and the chooser closes.